The AIC request dialog fragments do not agree on how to reach the shared alert-dialog builder. Some use a builder nested under AicAlertDialog, others use one nested under AicDialogParams. One consistent builder is wanted, so that every request dialog is built the same way and the dialogs stay easy to maintain.

Today the AIC-enable request fragment imports AicAlertDialogBuilder from AicConfDialogManager.AicAlertDialog and chains setTitleResId, setMessageResId and the button setters on it. At least two other fragments already use an AlertDialogBuilder, but they import it and ButtonConfig from AicDialogParams. Because of that split, the same dialog flow is written two ways. I am settling on AlertDialogBuilder nested under AicAlertDialog, next to ButtonConfig. In this fragment that means changing the import and the constructor call. The chained calls are unchanged in the lines I touch, and so is the createEmptyDialog fallback when title, message or meetingApi is missing.

Every sibling fragment that names the old nested class has to move in the same change, or compilation breaks. That includes the ones importing from AicDialogParams. The turn-off fragment is also dropping DelegatingDispatcher for a method reference, and I should check that its handleConfirm exists. A test should confirm the enable dialog still shows the same title, message and Cancel button, and that it falls back to the empty dialog when an input is zero or null.